The selfie-with-ID button item for the delivery verification list is private to its file, so the rest of the module cannot build it into the list. It should be reachable module-wide and declare its item type the same way as the vehicle button and submit item.

Today DeliveryVerificationSelfieButton is a private class, so nothing outside its file can construct it. Its supertype is written as a composable function type with a LazyItemScope receiver and an Int parameter. Its invoke override, however, takes the scope and the index as two ordinary parameters. The vehicle button and the submit item share this shape, and they are moving to internal visibility with a plain two-parameter composable function type. The vendor items are moving to a plain one-parameter type in the same way. I want the selfie button to match so that all of them are declared and wired in one consistent way.

I keep the receiver-free form rather than keeping the receiver, because it matches the override's signature directly. Kotlin also treats non-literal values of function types with and without a receiver as interchangeable, so list code that expects a LazyItemScope.(Int) content lambda can probably still take the instance. The second parameter's name, composerIndex, is unclear, but I leave it alone. The body stays as it is: it still reads selfie to decide the done state and keeps the capture target in pendingSelfie. The call site that builds the verification list probably needs a look so it uses this class.

A test should confirm two things. The button shows as done once selfie holds a URI. Tapping it records a new pendingSelfie before the camera launcher starts.